The view binding classes are hard to read and easy to get wrong. The ProductDetailBinding constructor takes twenty-two parameters named by type, such as barrier, barrier2, viewExpandableButton through viewExpandableButton5, and textView and textView2. Its bind method uses the same generic local names and a single-letter i for the ID in the error. Because many parameters share a type, a reordered argument still compiles but binds fields to the wrong views, and nothing in the names flags it. I want every parameter and local named after the field or view it holds. Behaviour must not change.

Today ProductDetailBinding's constructor stores twenty-two views into fields such as barrierTop, aboutSellerButton, nameText and reviewsText. The parameters feeding them are named only by their type, some with a numeric suffix. bind walks a fixed chain of findChildViewById lookups. Before each lookup it sets an int i to the ID it is about to check, and it nests one null check per view. Only when all of them are non-null does it cast the root to ConstraintLayout and call the constructor. If any lookup is null, control falls out of the nest and it throws NullPointerException with "Missing required view with ID: " plus the resource name of i.

The problem is readability and a class of silent mistake. There are five ViewExpandableButtons, two Barriers, two ImageViews and several text views. The positional call at the end of bind lists names like viewExpandableButton3 and appCompatTextView2, and nobody can check by eye that the third button really goes into topSellerButton. The existing Javadoc already warns that a reordered call compiles but binds fields wrongly. Type-based names give the reader no way to spot that.

My fix is a pure rename. Each constructor parameter gets the name of the field it fills, so every assignment reads as this.x = x. Each local in bind gets the same name as its parameter, so the final constructor call lines up name for name with the signature. I also rename i to id and update the Javadoc and trailing comment that mention it. I could restructure bind into early returns, or pass a builder instead of positional arguments. But either one would change the shape of the code and risk the lookup order. The comments say that order determines which ID is reported when several views are missing, so I keep the nesting and the order exactly as they are. Parameter order stays the same too, because other code may call the constructor directly. Renaming parameters does not affect callers in Java.

A few edge cases matter. Some field names differ from the resource IDs. headerLayout comes from R.id.imgHeader, ratingBar from R.id.txtRatingBar, and topSellerButton from R.id.btnOurTopSeller. I name locals after the fields, not the IDs, and leave the R.id references untouched. progressOverlay and ratingBar already matched and stay as they are. The ClassCastException notes on the SimplePagedRecyclerView cast and on the root cast remain true, since the casts do not change.

The same renaming applies across the other binding classes in the project, such as StoresAvailabilityProductBinding, BeautyCardBinding and GiftcardDeliveryBinding, including their comments about i. Where a class documents that parameter order differs from field order, I keep that order and only adjust the names the comment refers to. Remaining bindings probably follow the same pattern and still need a look.

A test should inflate a layout with every ID present. It should assert that each field of ProductDetailBinding is the view found under the matching ID, especially the five expandable buttons and the two barriers, where a swap would otherwise go unnoticed. A second case should remove two views and check that the message names the earlier one in lookup order, for example btnAboutSeller before txtReviews, in the package:type/entry form.